In the text dialog, the opacity and shadow sliders on the Style tab do not reliably change the text. A user who types text, opens the Style tab, moves both sliders and presses Done can end up with an added text item that ignores those settings. Slider changes on that tab should carry through to the text that gets added.

The text dialog's `naTextMainPager` is a ViewPager fed by `TextPagerAdapter`, and it keeps the default offscreen page limit. With three pages (the Style controls sit in `page_three`), moving between the first and last page lets ViewPager destroy and rebuild pages that are more than one step from the current one. Slider listeners and values, or the views the Done handler reads, are probably tied to page instances that get thrown away or were never laid out, so the adjustments are lost. I could save and restore state in the adapter's instantiate and destroy callbacks, but that spreads state handling across the adapter. Setting `setOffscreenPageLimit(2)` keeps all three pages alive for the whole dialog, which is simpler for so few pages.

The test needs a real screen size through a Robolectric `@Config` qualifier so the sliders get a nonzero width, and it asserts that. It then types text, switches via `filter_text_pager_btn`, drags opacity to its far end and shadow across its full width, presses Done, and checks the selected item's `alpha` is near 0 and its `shadowRadius` is near 20.